After the activity is recreated (for example on a configuration change or when the process is restored), the play fragment field stays null. Init is skipped on restore, so anything relying on that field stops working even though the fragment itself is restored. The field should point to the restored fragment.

Today onCreate calls init() only when savedInstanceState is null, and init() is the only place that assigns playFragment. After recreation the fragment manager re-attaches the previous fragment into the R.id.comment container, but playFragment stays null, as its own comment admits. Any later use of the field either throws or silently does nothing. Calling init() again on restore is not an option, since it would probably add a second fragment on top of the restored one.

So, on the restore path, I look up the fragment in R.id.comment. I assign it only if it is an instance of BasePlayFragment. If it is absent or of another type, the field stays null, as before. The field's comment needs updating. A sibling SinglePlayActivity with a MediaPlayBaseFragment field has the same gap and gets the same fix. A test should recreate the activity and assert the field is the identical restored instance.